Request bodies for the clock-in reimbursement calls (getChangeCardList, commitReimb, saveReimb) are still built with the old JsonUtils.objectToJson, while most of the app has moved to another serializer. Mixed serializers risk payloads that differ between screens and call paths. All JSON serialization should go through the single standard helper, so the same bean always produces the same request body wherever it is sent.

In ClockInRequests2, three requests build their body with JsonUtils.objectToJson: getChangeCardList with changeCardParam, and commitReimb and saveReimb, both with createReimBean. Elsewhere the codebase is standardizing on JsonUtils.toJson3 and fromJson3. The presenter ClockInReimbRequest has the same three endpoints, its import is moving to app.util2.JsonUtils, and its bodies are switching to toJson3. If ClockInRequests2 keeps objectToJson, the same bean could serialize differently depending on which class sends it, for example in null handling, number formatting or field naming. That difference is the inconsistency I want to remove. I'll switch all three calls to toJson3. I'm keeping the change narrow: the URLs, headers, response classes and callbacks stay as they are, and only the serializer changes.

I'd rather not have objectToJson forward to toJson3, because that keeps a duplicate entry point alive. I still need to check which JsonUtils this file imports. If it resolves to the old convert package, the import has to move to app.util2 as it does in ClockInReimbRequest. I also need to check whether toJson3 handles createReimBean's nested lists and nulls the same way, because the server may be strict about field presence. A test should serialize a populated ChangeCardParam and a createReimBean and compare the JSON against what the server expects. It should cover null fields, and it should confirm that both request classes produce identical bodies.